The request that fetches the partition config for a game is built from a class named SingleContentResponse, whose only field is a generic content string. The name says "response" and hides that the field carries the package name. The class should be renamed so the request reads as what it is.

Right now RoleGameInfoManager builds the partition-config request by filling a SingleContentResponse with content set to m.pkgName. It then passes it through ComposeHelpers.sendRequest together with PartitionConfigResponseHandler. The class itself only encodes one string at tag 0, omits the tag when the field is null, and reads the same tag back in visitWith. So the wire format is fine, and the only problem is the name. I am renaming the class to PartitionConfigRequest and its field to pkgName, and changing the class doc, getParent and both encode and decode to match. I could keep the old class and add a new one beside it, but it is a tiny encoder and two identical types would be worse.

Tag 0 and the null check stay exactly as they are, so the bytes sent do not change. Any other callers of SingleContentResponse need a look so they switch over too. A test should check that encoding a request and decoding it back keeps pkgName, including an empty string.